The dialog recycler view is hard to read and review. Its measure override takes parameters named `i` and `i2` and builds the height spec from the raw `Integer.MIN_VALUE` instead of the named AT_MOST mode. The choice-limit setter uses `i`, `iArr` and `iArr2` and reads the checked positions twice. I want descriptive names and named constants so the code states its own intent. Measuring, the limit check and the exception message must behave exactly as they do now.

Right now `onMeasure(int i, int i2)` ignores the incoming height spec. It always passes the width spec through unchanged and uses a height spec of `maxHeight` with mode `Integer.MIN_VALUE`. That value is AT_MOST, so the list can be shorter than the cap, but a reader has to know the constant to see it. The comment exists only to explain the magic number. I'll rename the parameters `widthMeasureSpec` and `heightMeasureSpec` and use `MeasureSpec.AT_MOST`. The comment can shrink to saying why AT_MOST is used. The sibling max-height scroll view gets the same rename and constant cleanup, and `BadgeView` and the dialog title get the same rename, so the widgets stay consistent.

`setChoiceLimit(int i)` reads `choiceAdapter.checkedPositions` into `iArr`. It then re-reads the same field into `iArr2` just to build the exception message. Both reads happen on the same thread with nothing in between, so one local called `checked` is enough. I'll rename the parameter to `limit`. The condition stays strictly greater-than, so equal counts are still accepted, and a null array still counts as zero. The message text stays identical, including the "null" shown when the array is null. That branch is reached only with a negative limit, since a null array counts as zero, but I'll keep the expression as it is rather than simplify it.

This is behaviour-preserving. A test should check that the measured height never exceeds `maxHeight` and can be smaller. It should check that a limit equal to the checked count is accepted and assigned to `choiceLimit`. It should also check that a larger checked count throws `IllegalArgumentException` with the unchanged message.